The dialog action buttons, such as save and cancel, are built from a text-button helper in the general page-widgets file. That helper should live with the other dialog helpers and take one more on/off option, so that dialog buttons can be set up in one place. Every existing button must look and behave exactly as it does now.

Right now `PageWidgetsKt.AppTextButton(onClick, text, color)` wraps a Material `TextButton`. A color of `0L` keeps the button's own colour; any other value is applied to the `Text`. The debt dialog's save action, `DismissButtonContent`'s cancel, and `AssetConfirmButton`'s save all call it with `0L`. I'm moving the helper into `OverlayDialogsKt` next to the other dialog code and adding a boolean parameter. Every call site passes `false`, which should probably keep today's rendering. I'm replacing the helper rather than overloading it, so there is one definition and no drift between two copies.

Deleting the old function leaves the `TextButton` and `Color` imports unused in the page-widgets file, so they go. Any other callers of the old helper, in files I'm not touching here, still need a look, or the build breaks. In the debt dialog, the `LedgerEntryEmitter` callback and the label stay the same. Tests should check three things for each button: the callback fires, the label is unchanged, and `0L` still means the default colour.